The generated setters across our XmlBeans type implementations call generatedSetterHelperImpl with a bare (short)1 to request single-element replace-or-create behaviour. The magic number hides intent, and the comments have to explain it as "mode 1". Readers should be able to see from the call itself that the setter targets one singleton element.

In PCChannelLocationTypeImpl, setPCDeviceLocation and setPCPortLocation both pass (short)1 as the last argument to generatedSetterHelperImpl, along with index 0. The comment explains that this replaces the element at index 0 when it exists and creates it when it is missing. The literal says none of that, so the comment has to spell out what "mode 1" means. I'll switch the argument to the named constant XmlObjectBase.KIND_SETTERHELPER_SINGLETON, written fully qualified so no new import is needed. I'll reword the comment to say "the singleton kind".

The constant should carry the same value as the literal, so behaviour should not change. I still need to confirm that the constant exists and is a short equal to 1. The same substitution applies to every generated Impl that uses (short)1 or (short) 1, including PCDeviceTypeImpl, PCPortDeviceTypeImpl, PCPortExpandedDeviceTypeImpl, EquipmentLocTypeImpl and the FGA/FGDA types. A test should check that calling a setter twice still leaves exactly one element at index 0.